When a user picks a new language in the display settings, the screens that are already open keep showing the old language. The app should be able to clear back to the main screen so that everything is rebuilt in the chosen language. Separately, pages that name a layout resource but do not say they want the state view lose the navigation bar. They should get it automatically.

BaseActivity applies the saved language and country in onCreate before calling super. So only activities created after a language change pick it up. Nothing tracks which activities are open, so there is no way to finish them all and return to the main screen once the server is told about the new language. I want every BaseActivity to push itself onto a shared ActivityStack right after super.onCreate, and pop itself in onDestroy before super.onDestroy. Doing this in the base class is simpler and harder to get wrong than asking each page to register itself, or keeping a list inside the language screen. Activities that don't extend BaseActivity won't be tracked. That gap probably still needs a look.

For the navigation bar, I override useNewArchitecture to return true whenever getLayoutResource() is non-zero. A page that sets its own content view returns 0 and keeps the old path. I still need to check that no page returns a layout yet depends on the old path. Tests should pin down that the display screens show the translated strings after a language switch, and that the language request reaches the server.